The work-order list's filter has misleading names. Its field is named historyFilter and its inner class is named productFilter, though the adapter deals with neither history nor products. This confuses anyone reading or searching the code. The names should say that this is the work-order filter.

In WorkOrderAdapter, getFilter lazily builds one filter and caches it in a field called historyFilter. The inner class is a private productFilter. The name historyFilter probably comes from HistoryAdapter, which uses the same field name. The name productFilter appears in every adapter in the app, so it says nothing about what any of them filters. The behaviour is fine: one cached instance that is created on first use. Only the names mislead. I rename the field to workOrderFilter and the class to WorkOrderFilter, and I leave performFiltering and the caching exactly as they are.

The other adapters carry the same leftover name, so I give each one a domain-specific class name at the same time: HistoryFilter, ScheduleFilter, DraftFilter, IncidentFilter and TransactionalFilter. That keeps the adapters consistent. The inner classes are private, so no outside code refers to them. Still, I will check that nothing else in this file refers to historyFilter. No new test is needed beyond confirming that the filtering results do not change.